UseItemPickupExitTest carries its own private copy of the steps that return to the main menu and open the level menu on level 1, and Emulator's newGame does nearly the same thing. The two copies can drift apart. One shared way to reach the level menu is wanted across the emulator tests.

Today UseItemPickupExitTest has a static levelMenu. It presses SOFT_LEFT and waits for hudVisible if a game is running, and presses SOFT_RIGHT when menuPage isn't MODE_MAIN. Then it presses SOFT_LEFT, asserts MODE_LEVEL_MENU, and presses RIGHT until levelIndex is 0. Emulator.newGame reaches the level menu on its own path, pressing UP where needed, and then starts the game. That puts two diverging routes to the same screen in the tests.

My plan is to pull the shared part out of newGame into a levelMenu on the base class Emulator. It keeps newGame's navigation, adds the MODE_LEVEL_MENU assertion, and returns the screen. newGame then calls it. Emulator needs a static import of assertEquals for that. I'll delete the local copy so the test inherits the base one, and its startGame should work unchanged. I'm choosing Emulator's navigation over the test's SOFT_RIGHT variant because newGame is what every other test already relies on. The existing tests exercise it, since the pickup-exit test starts from the level menu and the fight tests go through newGame.